When adding people to an ongoing video call, tapping the main call button on the user picker starts the new call as voice-only, so the video context is lost. It should keep video in that case. The screen also needs its toolbar binding and fragment setup to compile and work properly.

In the click handler, the branch for start_voice_call and start_video_call sets isVideo only from whether the tapped id is start_video_call. In add-call mode the user reaches this through primaryCallView, which probably carries the voice id, so a video session gets extended as audio. The fix I want widens the condition: the call is video if the video button was tapped, or if the view is primaryCallView while mode is MODE_ADD_CALL and isVideoMode is set. I am keeping the existing id check, not switching on the view alone, so the separate voice and video buttons behave as before. Outside add-call mode, or in a voice session, primaryCallView still gives voice.

Two other spots in the same class need fixing. The toolbar field's @BindView has no view id, so it needs R.id.toolbar. The fragment transaction calls methods named b and c, which are unclear. They become replace and commit on R.id.content. A test should tap primaryCallView in add-call video mode and check that a video call starts. It should also check that voice mode still starts a voice call.